The two-factor "try another way" click handler, along with other login and account handlers, depends on short, meaningless Kotlin-runtime names (w0.p.b.l, w0.p.c.i, d, w0.k.a, p0). That makes the code hard to read and maintain. It should use the readable standard Kotlin and Android API names instead.

Today TryAnotherWayClickListener extends w0.p.c.i and implements l. Its override d casts the argument to View, calls invoke(View) and returns w0.k.a. That invoke builds a TryAnotherWayDialog, sets verificationInfo from the fragment's userInfo, attaches a ResendResultCallback, and opens the dialog through p0 with the child fragment manager. These names correspond to Kotlin's Lambda, Function1, Function1.invoke and Unit.INSTANCE, and p0 is presumably DialogFragment.show. I want the class to say that directly. The same renaming is happening across the sibling handlers, such as AccountItemClick, LoginClick and SearchClearClickHandler, so this file should follow the same pattern and not keep a local alias.

Renaming d to invoke(Object) gives two overloads: the Object one, which casts, and the View one. Java picks the View overload for the cast call, so there is no recursion. Callers that still invoke d, and the dialog's show method, need a look. A test should click the view and check that the dialog opens with the fragment's userInfo and that Unit.INSTANCE is returned.